The restart-lambda classes in the UI component package, such as the one that re-runs the outlined text field, are written as though they were compiler output. They implement Function2 over Composer and Int, call the target with an explicit composer, and hand-build change flags with updateChangedFlags and a forced low bit. They depend on runtime internals like ComposableLambda, and they call a text-field function that is now named SimpleTextField. Each of these classes should become an ordinary composable lambda that source code can compile and maintain, and the text field's placeholder should be a normal optional composable.

Today TextFieldContentLambda captures every argument of the text-field call plus three flag words: changed, changed1 and changed2. Its invoke takes a Composer and an Int it ignores. It calls SmartpassOutlinedTextField with that composer, the first flag word ORed with 1 and passed through updateChangedFlags, and the other two words passed through updateChangedFlags only. The placeholder is typed as the internal ComposableLambda. None of this is something source code should touch, and the call target now needs to be SimpleTextField.

I'm making the class implement a @Composable () -> Unit and marking invoke @Composable with no parameters. It forwards the captured arguments to SimpleTextField and lets the Compose compiler supply the composer and change flags. I'm typing the placeholder as an optional composable lambda. I considered keeping the hand-built Function2 and only swapping the function name, but that keeps the dependency on internal runtime APIs and on a calling convention that source callers cannot meet. I'm keeping changed, changed1 and changed2 as constructor properties so existing constructor calls don't break. The comment should say they are not needed for the re-run.

The sibling lambdas for buttons, icon buttons, progress indicators and text get the same treatment. Where the base composables take non-null parameters, a null modifier or interaction source falls back to Modifier or a remembered MutableInteractionSource. Int-encoded overflow becomes TextOverflow. Whoever builds these objects probably still needs a look, because parameter types change. A test should check that invoking the lambda inside a composition renders SimpleTextField with the captured value, placeholder and enabled state, and that a null placeholder works.